ProcessorHelper carries many methods and constructors that nothing in the project calls or constructs. They refer to types such as AccountQueryFunction, StoreHandle, StoreImpl, FileStoreFactory, CameraFrameProcessor, PairedList, ReadTask, OutputFileSpec, AccountProviderSet, WorkQueue and the Firebase token classes, and none of these exist anywhere. Because of this the class cannot compile, which blocks the whole build. The dead members should go so the class builds again. Every member that is still in use must keep its signature and behaviour, and the unreferenced types should not be brought back.

ProcessorHelper is a catch-all class with two untyped fields, resource and delegate. Each constructor puts different things into them, and each method casts them to whatever type it expects. Some of these members make up a ClosingFuture combiner: the Iterable constructor registers each input with a shared CloseableRegistry, and there are the two-ClosingFuture constructor, schedule and getCombined. Others form a file-store path through submitFile and submitFileWithOptions, a camera path through createFrameProcessor, and a token cache through fetchToken. The rest are account-file listing and reading (listAccountFiles, listAllAccountFiles, readFileAsync, readFilesAsync, readAllFilesAsync), output-file helpers (getOutputFile, getOutputUri), getAccountTypes, loadAllAsync/loadAllSync, and an Executor constructor that creates a WorkQueue.

The problem is that these members name types that exist nowhere in the project: AccountQueryFunction, StoreHandle, StoreImpl, FileStoreFactory, LifecycleBinding, CameraFrameProcessor, CombinerTask, PairedList, ReadTask, AllDataSets, OutputFileSpec, AccountProviderSet, WorkQueue and the Firebase token classes. So the class does not compile. As far as I can tell, nothing calls these methods or uses these constructors. I still need to confirm that with a project-wide search for each name before I delete anything.

There are two ways to fix this. I could write the missing types, or stub them out, so the members compile. But that would add code that has no callers and would invent behaviour those types were never specified to have. Deleting the members is the honest option. I will put a one-line comment where each one stood, saying what was dropped and why. That keeps the history clear to a reader without leaving dead code in the class. Constructors need care, because Java picks an overload from its parameter types. The (ClosingFuture, ClosingFuture) constructor only chains to the Iterable one. The Executor constructor stands on its own. Removing all three should not change which overload an existing call resolves to, but I should check for any call site that passes a lambda or null and might now match a different constructor.

Some members depend on each other, and they have to go together. getCombined is used only by schedule. listAllAccountFiles delegates to listAccountFiles. readFilesAsync calls readFileAsync on the ProcessorHelper held in resource. submitFile forwards to submitFileWithOptions. Removing one half without the other would leave a dangling reference. The members that stay keep their exact bodies: sendIntent, runTask, createFragmentHelper, the ResultSource factory, the lock-release helper, createNavHostFragment, getCount, the boolean preference lookup, loadAccountData, and the constructors for prefs, the Rect pair, context, and CallStatus/Headers. Once the members are gone, some imports will probably be unused, such as File, FileNotFoundException, Uri, Callable, Pair and ScheduledExecutorService. I should tidy those up only where nothing else in the class still uses them.

There is one subtle point. The doc comment on the Iterable constructor explained a sharing invariant for the CloseableRegistry. That comment goes away with the constructor, and nothing remaining depends on it. The comments on getOutputFile about mkdirs and on fetchToken about synchronized lookups also describe only removed behaviour, so dropping them loses nothing.

For verification, the main check is that the class compiles on its own and that the full build passes with no new unresolved references. A focused test should confirm that the surviving members behave as before. getCount should still return 0 when "count" is missing. The boolean preference lookup should still default to false. The lock-release helper should still release the lock before closing the channel, and should log an IOException without rethrowing it. A reflection-based check could also confirm that the public constructor set now has only the expected signatures.